When a file download in FileDownloader hits any error, such as a network failure or a write failure, the exception is only printed. The caller's listener never learns that the download failed, and the input and output streams can stay open. Failures should be reported to the listener, and the streams should always be closed, whether the download succeeds or fails.

Today the background runnable in FileDownloader opens a URLConnection and reads its InputStream into a FileOutputStream. Both streams are locals declared inside the try block. The whole body sits under a catch of Throwable that only calls printStackTrace. So if the connection, the read or the write throws, nothing tells the listener. Anything that waits on a success or error callback probably hangs or never updates, and whichever streams were open at that point are left for the garbage collector. I can't tell from here whether the success path closes them.

I'll move both stream variables above the try and set them to null so a finally block can see them. The finally block closes each non-null stream in its own small try, swallowing the IOException, so one failed close doesn't stop the other. In the catch I'll call listener.onError with ERROR_UNKNOWN, url, path and size, guarded by a null check on listener. I use a plain finally rather than try-with-resources, which would mean restructuring the body and perhaps raising the language level. I still need to check that ERROR_UNKNOWN exists and matches the onError signature, and that size is in scope there. If the success path already closes the streams, calling close again should be harmless. A test should force a failing URL or an unwritable path and check that onError fires exactly once and that neither stream is left open.